The round outlined back buttons, and the other bordered panels built in code across the app, set their fill colour in ColorDrawable.Initialize2 with a bare 0. The fill is meant to be transparent, so only the thin border shows, but a reader cannot tell that from a literal zero. It reads like a colour that was never set. The wanted outcome is that these fills plainly say "transparent" wherever they appear. The look on screen must not change: same radius, border width and border colour.

In this file, both the Persian and English branches build the back button the same way. They create a PanelWrapper wired to "ImageView_back" and give it a ColorDrawable through Initialize2. The arguments are a fill of 0, a corner radius of 99, a border width of DipToCurrent(1) and a border colour of -1761607681. On a 30dip box the radius of 99 makes the button round. The fill of 0 is an ARGB value with zero alpha, so it is fully transparent. Nothing is actually wrong in behaviour. The trouble is intent: a bare 0 next to a border colour written as a large negative integer hides the fact that the panel is meant to be see-through.

The fix I want is to pass Common.Colors.Transparent as the first argument in both branches. I am assuming that constant is also the zero ARGB value, so rendering should stay identical. That assumption is worth a quick check against the library. I am deliberately not touching the other three arguments. Rewriting the border colour in hex is tempting for readability, but it belongs in a separate change. The same bare-0 pattern appears in other files: the native ad panels, the price list rows with their 20dip radius, and the calendar and back buttons elsewhere. All of them should switch to the same constant so the codebase reads consistently. I still need to look for any remaining Initialize2 calls that use a literal 0 fill.

There is little to test beyond confirming no visual change. A check should pin down that the ColorDrawable built for the back button in both language branches still has a transparent fill, a 99 radius and a 1dip border in the same colour. A screenshot comparison of the back button before and after, in Persian and English, would also catch any accidental regression.